The poster photo parser for movie story attachments talks to the JSON parser and generator through single-letter methods such as `a()`, `b()`, `f()`, `m()` and `s()` on the parser and `g()`, `h()`, `a(String)` and `b(String)` on the generator. Nobody can tell what a call does without looking it up, and the same letters mean different things in sibling parsers. I want this parser, like the others being cleaned up, to read in standard Jackson terms, so the token-walking logic can be reviewed and maintained. Parsing and serialization behavior must not change.

Today `parse` checks the current token. If it is not START_OBJECT, it skips. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and null names. It then dispatches on `fieldName.hashCode()`: 3355 becomes a string offset for the id, 100313435 is delegated to `CommonGraphQLParsers.DefaultImageFieldsParser.parse`, and anything else is skipped. `serialize` opens an object and writes "id" when slot 0 holds a string. It then reuses `i` for the image offset from slot 1 and writes "image" through the shared image serializer when that offset is nonzero. Finally it closes the object. All of this depends on short method names whose meaning I have to infer from how they are used.

The mapping is clear from context. `a()` is getCurrentToken, `b()` is nextToken, `m()` is getCurrentName, `s()` is getText and `f()` is skipChildren. On the generator, `g()` and `h()` are writeStartObject and writeEndObject, `a(String)` is writeFieldName and `b(String)` is writeString. The letters are not consistent across files: sibling parsers use `h()`, `c()`, `j()`, `p()` and `g()` for the same parser operations. So I have to map them file by file, not with a global find-and-replace. I will switch to the named methods, which the parser and generator types probably need to expose; that needs a check.

I am deliberately leaving `flatBufferBuilder.b(...)` and the `MutableFlatBuffer` accessors `j` and `o` alone. Those belong to the flat-buffer layer, and renaming them is a separate step. The `@MethodMeta` constants, the hash cases and the reuse of `i` also stay as they are.

Edge cases do not change: a non-object root, null values, null names, and unknown fields that are objects and must be skipped whole. A test should round-trip an object with an id and an image through `parse` and `serialize`. It should also confirm that null fields are left out, that unknown nested fields are skipped without breaking the loop, and that a non-object input gives offset 0.